Backup files whose names carry a trailing sequence suffix after the timestamp (yyyyMMdd_HHmmss_NNNN) get the wrong date or no date, because the wrong part of the name is parsed. Dates should be read correctly for these files, so backups list and sort by their real creation time.

Right now the code trims a ".json" ending, strips the "backup_", "rules_" and "exlink_" prefixes (each once, in that order), and then keeps the last 15 characters for SimpleDateFormat with "yyyyMMdd_HHmmss". That works only when the timestamp is the last thing in the name. A backup name continues with _NNNN, so the last 15 characters take in part of that suffix and drop the start of the date. The parse then fails or gives a wrong time.

After the prefixes are gone, the timestamp is at the front, so I should keep the first 15 characters instead. I'll use StringsKt.take and keep StringHelpers.takeLast out of this path, and I'll update the comment. Names shorter than 15 characters still go through take and then the parse, which fails and is handled by the surrounding try block. Tests should cover a name with the _NNNN suffix, a plain rules_ or exlink_ name without a suffix, and one with the .json ending.